Several list screens each bring their own layout and view IDs: the menu sheet, notifications, main navigation, church locations and the location search. They should all share one common list screen layout, so there is less duplicate layout code and they look and behave consistently.

LocaisPesquisaActivity inflates home_list and passes the list_items ListView to LocaisIgrejasActivity.show when the search results arrive in onLocaisLoaded. Other screens are moving to a single list_screen layout that has a screen_list, a screen_text header, and a screen_button and screen_input that stay hidden unless a screen turns them on. Once that happens, the search activity is the one screen still tied to the old layout. If home_list goes away, or stops being kept up, this screen breaks. So I switch it to list_screen and look up screen_list instead.

The filtering logic stays as it is. The search screen does not turn on the input or button, so they probably stay hidden, and that fits a results-only view. I still need to check that nothing else refers to home_list or list_items before that layout can go. A test should open the search activity with a "busca" extra and confirm that the matching locations show up in screen_list.